When I change the Alexa web server's port or default IP address on the settings screen, the new value is saved and displayed, but the Alexa service that is already running keeps serving on the old port and address. It only picks up the new values after a full restart, so Alexa discovery and requests keep going to the old endpoint, and the cause is not obvious. Picking a new port or address while the service is running should take effect immediately. The service should then be serving on the new values, with no manual restart needed.

Today the port dialog's onComplete calls mSettings.setWebServerPort, and the IP dialog's onSelected calls mSettings.setDefaultIpAddress. Each then only calls updateAlexaRows to refresh the displayed values. The class comment says the Alexa service reads these settings when it next starts. So a service that is already running never sees the change. The existing test, portChosenOnTheSettingsScreenIsServedOnAfterARestart, hides this: it destroys the service and calls bench.startService itself. It proves the stored port is read on start, not that the screen causes a restart.

I'll send both pick callbacks through one helper. It refreshes the rows, and if AppUtils.isServiceRunning reports AlexaService is running, it stops the service and starts it again with a plain Intent. A stopped service should stay stopped, because changing a setting shouldn't start the server. Restarting only when it's already running respects that. I'm doing the restart on the screen rather than having the service watch the preferences, because the service already reads the port and address when it starts. Handling the address pick in the same place keeps the two settings consistent. The class comment needs to say that a running service is restarted.

The test should pin down that the screen itself triggers the restart. I'll make the shadow ActivityManager report AlexaService as running and clear any started services before opening the screen. After the port is picked, the test checks that the next stopped service is AlexaService. It then destroys the old service and takes the next started service Intent, which must also be AlexaService. It builds a new service from that Intent and runs startCommand, waits until getNumberOfAlexaWebServersRunning is above zero, and then expects GET /alive on the new port to return 200. The test name changes to say the screen does the restart.